In an article's tipping popup, the amount a reader taps does not reliably stay marked as picked. Once the amount grid is laid out again, which happens on any ordinary relayout, the highlight can vanish or move to another cell, so the reader cannot tell which amount they are about to give. The wanted behaviour is that after tapping an amount, that cell, and only that cell, shows as picked. It must stay that way through any later relayout of the grid. This matters because tipping is a payment step and the chosen sum must be obvious.

The popup opens from tv_reward on an article page and shows the amounts in the gv_reward_price grid. Each cell has a tv_reward_price label inside an ll_content container, and the container's selected state is the highlight. My guess is that the click handler sets the selected state directly on the tapped child view, and the adapter's getView neither tracks nor reapplies it. A GridView rebinds and recycles its children on relayout. A state set only on a view, not kept with the data, is then lost or ends up on the wrong recycled cell. That would explain the highlight looking right at first and then drifting. I still need to check the adapter to confirm this.

The fix should keep the picked position, or amount, in the adapter. getView then sets ll_content's selected state from it every time it binds a cell, and a tap updates it and calls notifyDataSetChanged. I prefer this to reaching into grid.getChildAt from the listener. That approach is what causes the fragility, because child indices are not stable across rebinding. With the state in the adapter, every cell's highlight comes from a single source.

The test in LearningTest needs an author to publish an article and a tipper with a complete profile. It opens the article, taps tv_reward and then the "10" amount. After that it forces a real relayout: it calls requestLayout, idles the main looper with shadowOf, then measures and lays out the grid at its current bounds. The test must check that the grid still holds six cells. It must also check that ll_content is selected exactly when the label reads "10", so a stale highlight on another cell fails just as a missing one does. A screen capture taken afterwards records what the picked state looks like.